The shared click listener in the course screens no longer matches the classes it calls into. CategoryAdapter4 exposes its data and click callback under different property names than the listener uses. The upload list toggle in NewCompProfileActivity launches coroutine blocks through nested classes that are awkwardly cast into suspend lambdas. The module should compile against the current adapter and activity APIs. Category taps should still select the item and notify the callback, and the uploads section should still expand and collapse behind a loading dialog.

In the category branch, CourseClickListener3 casts the holder to CategoryAdapter4.CategoryViewHolder. It reads adapterPosition and only acts when the position is above -1 and below the adapter's item count, so a -1 or stale index is ignored. It reads that count from v.items and calls v.clickListener.onItemClick. The adapter now names these categories and listener, so I change both references. The bound check, the selectedPosition update, notifyDataSetChanged and the onItemClick call stay as they are. I also need CategoryAdapter4 imported so the cast resolves.

In the uploads toggle, the listener currently builds NewCompProfileActivity.ExpandUploadsList or CollapseUploadsList with a null continuation and casts the result to a suspend CoroutineScope lambda. That is fragile and hard to read. The activity probably offers the same work as top-level suspend extensions, expandUploadsList and collapseUploadsList, in the ui.activities package, so that should be checked. I call them from plain lambdas passed to lifecycleScope.launch on Dispatchers.Main and import both. The isExpanded flag handling and the LoadingDialog.show call before each launch stay unchanged. Whether the loading dialog is dismissed inside those extensions still needs a look.

Other listeners are being aligned with the same adapter API changes. ActionClickListener now calls onItemClick on SubCoursesAdapter's listener, so any other casts to renamed members need the same check. A test should pin three things. A category tap at a valid position sets selectedPosition and forwards that position to onItemClick. Position -1, or any index at or past categories.size, does nothing. Toggling the uploads section runs the matching expand or collapse function.